Applying icons to options-menu items is a UI concern, yet it lives in the general sync helper class that activities lean on. This tangles sync and UI responsibilities. Menu icon setup should come from a UI-focused utility so SOEActivity no longer depends on sync helpers for it.

Right now the final onCreateOptionsMenu in SOEActivity calls onCreateCustomOptionsMenu and then passes the resources and menu to SoeHelpers.applyOptionsMenuIcons before returning the result. SoeHelpers sits in app.sync and also serves things like broadcast action names, so menu decoration is in the wrong place. I want the call to go to an action bar utility in com.etsy.android.soe.util. The arguments and the order stay the same: the custom menu is built first, then icons are applied, and the boolean from the subclass is returned unchanged.

SoeHelpers is still imported here and still used elsewhere, for example for the badge and partner-eligibility action strings in the receiver setup, so I leave that import alone. I still need to check that the new utility gives the same icon behaviour and that no other callers depend on the old method. A test should check that icons are applied after a subclass fills the menu, and that the value returned by onCreateCustomOptionsMenu is passed through.